The personal information screen still reads and writes the shared login state in HideService under names the rest of the app no longer uses. The login, logout and network helpers and the lock settings screen now keep the user id, the network state, the password-flow type, the bind target and the push flag under the renamed fields. This screen needs to use the same state again. That restores the push toggle, the photo guard, the change-password and phone/email bind flows, and the push update call. Behaviour should otherwise stay as it is today.

Right now this activity talks to HideService through lanPushState, loginType, pwdType, boundType and userId. Other code has moved this shared state to new names. NetworkUtil.postAsync stores the user id from pwd_encoder in HideService.unlockData, and logout passes that value to ServerApi.logoutUser. refreshNetworkState writes HideService.networkType as 1 for WiFi, 2 for mobile and 3 for no network. LoginActivity sets HideService.typeKey to "forget_pwd" before it opens the forgot-password flow. LockSettingActivity compares unlockData with the owner's id. If this screen keeps the old names, it either fails to build or reads values nobody updates.

The fix is to point each access at the field that now carries the same meaning. The toggle checks HideService.statusCode against "1". The photo row checks networkType == 3. Opening change-password sets typeKey to "change_pwd". The phone and email rows set typeValue to "phone" or "email" before startActivity. updateLanPush sends unlockData as the user id. I considered keeping the old fields as aliases in HideService. I'm not doing that, because two names for one value invite drift, and the helpers already write only the new names.

One point needs care. The photo guard used to test loginType == 3. Per refreshNetworkState, networkType == 3 now means "no network", so the toast with R.string.shcs shows when the device is offline. I want to confirm that this is what the shcs string says and that networkType gets refreshed before this screen opens. Otherwise the guard could act on a stale value. The local lanPushState string inside the toggle handler stays as it is, since it is only the value being sent. The handler still does not write the HideService push flag itself. The nearby comments still use the old field names and probably need a tidy-up.

ChangeLoginPwdActivity and the bind screens must read typeKey and typeValue, and HideService must declare all five fields. I still need to check both. A test should cover three things. The toggle is checked only when statusCode is exactly "1". The phone and email rows leave typeValue as "phone" or "email" before navigation. updateLanPush receives the id that postAsync stored in unlockData.